The video screen keeps trying to start the camera every 500 ms until a camera provider arrives, and it never stops. If the screen is paused or left before the provider shows up, those retries go on in the background and can start the camera when nobody is looking at it. Every camera release or restart also throws away the video screen's background worker, which can drop work still queued on it. Pausing should stop the pending retries, and the worker should stay alive until the screen is torn down. The photo screen needs the same fix for its retries.

Right now, when `startCamera` finds no provider, it schedules itself again with `new Handler().postDelayed(this::startCamera, 500)`. That handler is implicitly bound to the current thread's looper, and nothing keeps a reference to it, so the retry chain cannot be cancelled. `onPause` only calls `releaseCamera`, so a retry can fire after pause and bind the camera again. `PhotoFragment` has the same problem with `restartPreview`. I'll give each fragment one `retryHandler` field bound to `Looper.getMainLooper()` and clear it with `removeCallbacksAndMessages(null)` in `onPause`. Keeping the handler in a field is what makes the callbacks removable. Binding it to the main looper explicitly avoids depending on whichever thread calls in.

The second problem is that `releaseCamera` calls `shutdownNow()` on `executor` and sets it to null. `bindCamera` calls `releaseCamera` first and then builds a new single-thread executor. So every restart and every pause kills whatever is on the worker, probably recording or save callbacks. I'll move the shutdown into the teardown method that already disconnects `mediaScanner`, and have `bindCamera` create the executor only when it is null. That way the executor lives as long as the fragment and is reused across pause and resume. The other choice, keeping the shutdown in `releaseCamera` and just delaying it, would still lose work on every restart.

Edge cases: a pause followed by resume must still reach `startCamera` through the normal resume path, since the pending retry is gone. Any caller that relied on `releaseCamera` nulling `executor` still needs a check. Tests should pin down three things: no `startCamera` or `restartPreview` runs after `onPause` when the provider is missing, repeated starts reuse the same executor, and teardown shuts it down.